SetToMapConverter builds its map through the j$ backport helpers: Collection$$Dispatch, Function$$CC and j$.util.stream.Collectors. The same helpers appear in related classes. They should use the standard java.util.stream and java.util.function APIs directly, giving the same map without the extra indirection layer.

Right now apply casts its argument to a Set and streams it through Collection$$Dispatch.stream. It collects with j$ Collectors.toMap, using Function$$CC.identity$$STATIC$$() for keys and NameToValueFunction.instance for values. That routing only calls the standard Collection.stream, Function.identity and Collectors.toMap through helper classes. It couples this class to the j$ package while the neighbouring classes move to plain java.util types. So I call ((Set) names).stream() directly, import java.util.stream.Collectors, and use Function.identity(). The result should be an identical map.

The imports need care. Function.identity() must resolve to java.util.function.Function. The class implements ValueFunction and probably has no Function import, so I still need to check how that name resolves here. Behaviour stays the same: toMap still throws IllegalStateException on duplicate keys, though set elements are unique anyway. A test should pin that each element maps to NameToValueFunction's value for it.